When LDAP search results are collected into the result map, an entry that lacks the RDN attribute gets stored under the previous entry's key and silently replaces that entry's data. Each such entry should land under the null key, so earlier entries are no longer clobbered by unrelated ones.

In FetchLDAPInfo, the loop over search results builds a fresh hmAttributes map for each SearchResult. It then calls hmLdapResult.put(pk, hmAttributes). But pk is declared outside the loop and only assigned when the entry carries the RDN attribute. It is never cleared between iterations. So an entry without that attribute reuses whatever key the previous entry set and overwrites that entry. Only when no earlier entry set pk does it fall back to null. The existing comment even documents this behaviour.

The smallest fix is to reset pk to null at the top of each iteration, next to the new hmAttributes. Moving the declaration into the loop would also work, but pk may be used after the loop, which I still need to check. Resetting it is the safer choice. Afterwards, all RDN-less entries share the null key and overwrite each other. Real duplicate keys still overwrite as before. I'll update the comment to say this.

A test should pin this down: one entry with the RDN attribute, then one without. The first must stay under its own key, and the second must end up under null.